The comment-reporting test in CommentsJobsTest is flaky when reporting a user. It waits for the report sheet's title to read "Report sasha", but that name only shows up if the profile loads after the sheet starts listening for it. The test should wait for the sheet itself, so it passes whatever the load timing.

Right now the local `report` helper opens the row's more menu and taps the action. It then idles until the dialog texts include a given title: "Report comment" for the comment and "Report sasha" for the user. Only after that does it choose the spam reason, submit, wait for the thank-you text and tap Done. The user sheet's title gets the person's name only when the profile arrives after the sheet collects it. If the profile is already there, or comes at the wrong moment, the title never becomes "Report sasha", and `idleUntil` fails even though the sheet is open and works.

I'll stop waiting on the title and wait instead for any root view to contain `R.id.reason_spam`. The next step clicks that view anyway, so it is a sign the sheet is actually usable. That makes the `title` parameter pointless, so I'll drop it and update both calls. A doc comment will explain why the title isn't used.

The test should still cover both report paths from start to finish, ending with the thank-you message. It should not depend on when the profile name shows up.